In the camera task runner and its neighbours, the central types have names that do not match what they hold. A session-configuration adapter, the session config it produces, the builder that validates it, the surfaces it carries and the surface-closed error are all named as if they were about "ranges" and "capabilities". This makes the coroutine bodies hard to read and easy to misuse. I want these types and fields named for what they are: camera session configuration, repeating capture configuration and deferrable surfaces. The names should be consistent across the project, and behaviour should stay exactly the same.

Right now the suspend bodies in this runner work with a `RangeObserver`, whose `validatingBuilder` holds a `RangeCollector` and whose `sessionConfig` holds a `RangeState`. The `RangeState` exposes a `descriptor` with a `range()`, a `value` and a list of `capabilities`. Case 21 takes a `CapabilityEvent`, pulls a `Capability` from it and passes that to `reportSurfaceInvalid`. The field and method names already give away the real roles: `validatingBuilder`, `sessionConfig` and `reportSurfaceInvalid` all describe session configuration and surfaces. Only the type names and a few member names still speak of ranges and capabilities.

That mismatch is the whole problem. A reader of case 12 sees a "range collector" when the code is really building a session config from sources and checking the upper bound of the repeating capture config's range. In the template-selection body, the "descriptor value", where -1 or a missing session config falls back to preview, is really the template of the repeating capture config. So I am renaming the types and members rather than adding comments. Comments would leave every cast and declaration still saying the wrong thing, and Java gives me no alias to hide behind. The mapping is `RangeObserver` to `SessionConfigAdapter`, `RangeState` to `SessionConfig`, `RangeCollector` to `ValidatingBuilder`, `descriptor` to `repeatingCaptureConfig`, `Capability` to `DeferrableSurface`, and `CapabilityEvent` with its `capability` field to `SurfaceClosedException` with `deferrableSurface`.

The rename has to be project-wide, or nothing compiles. Other places use these same types: the `CoroutineTask3` kind 4 and kind 5 bodies, the output-config builder that currently returns a `SurfaceNode` built from a `Capability`, and `CaptureRequestConfigurer`, which reads a `RangeDescriptor` and `CaptureStage` option keys. These need the matching names too: `CaptureConfig` with `surfaces`, `OutputConfig`, and `Camera2ImplConfig`. The remaining call sites probably need a search for any stragglers.

The logic itself must not move. The case 12 threshold stays strictly greater than 30. The null-when-invalid branch around `isValid()` stays. The -1 sentinel still becomes null before the template is chosen. Case 21 still just forwards the surface to `reportSurfaceInvalid` and returns `Unit`. The constructor dispatch for case 21 keeps the same argument order and the same kind byte. The only edge is cast correctness: every cast of `this.receiver` and `this.argument` has to name the new type, or it fails at compile time rather than at runtime.

Tests should pin down that nothing changed. An upper bound of 30 must give false and 60 must give true. An invalid validating builder must yield no session config, and a template value of -1 must fall back to preview. A surface-closed argument must make the adapter report exactly that surface as invalid.